The notice detail test only checks that the content view contains the phrase "安全生产基础测试已开放". It would still pass if the detail screen showed raw markup, stray text or a truncated body around that phrase. The test should pin the exact body a user reads.

Right now the test opens the first notice and waits for the title "考试提醒". It checks the sender and the time with exact equality, but checks tv_content only with contains. That is the weak point. If the body were shown with leftover tags, a trailing newline, duplicated text or a missing final "。", the test would not notice. I want the content checked as strictly as the fields beside it, so I'll compare the whole string, "安全生产基础测试已开放。".

One edge needs a look first. If the detail renders the body from HTML, the conversion may add trailing whitespace or newlines. An exact match would then fail for reasons that have nothing to do with what the user sees. I still need to check the seeded notice content and how the detail sets the text. The read-state assertion that follows stays as it is.